Several page and fragment methods are named after their mechanics rather than their purpose, such as requestSetCountry, showLanguageSelectPanel and goLive. The ask is clearer intent-based names, applied across the JS bridge handler, click listeners and pages, with behaviour left unchanged.

Today JsBridgeEventHandler maps bridge events onto calls on GalneNexPageOfCamera and its fragment. "onSelectedCountry" reads name and code and calls requestSetCountry, "showLanguageSelectPanel" calls showLanguageSelectPanel, and "goLive" writes the space and room ids into the user info and then calls goLive(true) on the fragment. I am renaming these to setCountry, goToSelectLanguage and startLive. The bridge event strings stay as they are, because the web side sends them. Only the Kotlin method names change, so argument order and the ids written into AccountUtil's user info stay the same. The existing quirk where missing ids become 0 and are still stored is outside this rename.

showLanguageSelectPanel is also reached from GalneNexClickListener, where action 1 opens the language selector. channelInfo there becomes liveChannelInfo. The declarations on GalneNexPageBase, the camera page and the fragment, and any other callers, still need a look so the build compiles. A test should check that each bridge event still reaches the same behaviour under the new names.